The monitor fragment and nearby classes carry throwaway locals, such as the ATS status string that is built only to be handed straight to setText. I want these inlined so the code reads more directly. Displayed text and behaviour must not change at all.

In the ATS status block, the code builds a local string `a` from `strArrayATS[ATSZT]`. When both ATSZT and Time_ATS_Remain are nonzero, it appends a space, the remaining seconds and "s". It then passes `a` to `atszt.setText` and never uses it again. The variable adds a line and nothing else, so I'll pass the concatenation straight into setText. The same pattern turns up elsewhere: a spinner id local, a dialog that is created and then shown, string-array locals in getAlerms and getWarmings, and locals for the inflated view, the view id and a title string. All of those get inlined the same way.

The risk is low because each expression is evaluated once, in the same order, with no side effects in between. The ternary keeps its exact condition, ATSZT==0||Time_ATS_Remain==0. I'm not changing the earlier clamping of ATSZT or the indexing into strArrayATS. A quick check should confirm that the ATS label still shows the bare state text when either value is zero and "state Ns" otherwise.